The dialog view binders, such as the one for the QR-login error dialog, present themselves as Kotlin function references. They carry reflective metadata (owner, name, signature) that nothing reads. They should be plain stateless functions from a View to its binding, so the wiring is simpler to read and maintain.

Today QrLoginErrorBinder extends FunctionReferenceImpl and implements Function1<View, QrLoginErrorBinding>. Its constructor passes the superclass an arity of 1, an owner class, the name "bind" and a JVM signature string. A comment elsewhere, on ChangeOrderAlertBinder, says invoke does not read these values. The class holds no state, and a single INSTANCE serves every dialog through FragmentViewBindings.viewBinding. So the function-reference base only adds reflective baggage, and it ties each binder to a hand-written descriptor string that has to match the binding class.

I'll drop the superclass and the super(...) call and keep only the Function1 interface, with invoke left as it is. I won't keep a lighter reference base, because nothing needs equality or reflection on these binders. The same edit applies to every sibling binder: ErrorBill, MqttError, PayQrError, OtherError, ForceUpdate, PaymentSuccess, Disconnected, ConnectionError and ChangeOrderAlert. The FunctionReferenceImpl import probably becomes unused and still needs a look. A test should check that INSTANCE.invoke on an inflated dialog view still returns a binding whose views are wired.